When someone creates a magazine from home's edit menu, the new magazine should become one of home's pages with the name it was given, exactly once. When that magazine is later renamed, home's page for it should carry the new name too, both locally and in the favorites the server keeps for home. Right now the magazine editor is only tested outside home's flow, so none of this is checked. Home should stay in step with the magazines a user makes and renames.

The magazine editor test currently opens the create screen with CreateMagazinePresenter.createIntent(context, false, "test", null), saves it as "Space", and only checks the flap server's magazine list. It then reopens the editor from the user's magazine with magazine_view, renames it to "Space News", and again checks only the server's magazine title. Nothing checks what home shows, and the create path is not the one home's edit menu takes.

I want the test to follow home's route. It should load home's pages first with SectionSync.loadSections().blockingFirst() so the editor runs against a loaded home, then open the editor with true and the "home_carousel" nav source. The boolean probably controls whether the magazine is added to home, and I still need to confirm that. After saving, I check that SectionSync's sections hold exactly one entry with the new remote id, titled "Space". Using single rather than first means a duplicate page would fail the test. After the rename I check the server's carousel favorites through getCarouselFavorites(0, 0), not the local list. The page name has to survive a reload from the server, and a local-only rename would hide that.

The same gap probably affects boards. So I'll give the custom feed test the same home-first launch and check that the new board lands on home. I'll also check that a board rename reaches the carousel favorite's title. The production side needs a look: adding a created magazine to home's sections, and sending a title change to home's stored favorite. The test's rename step through magazine_view stays as it is.